When I open a friend's fat-ratio record, the line chart draws my own target fat ratio instead of my friend's. If my target is 20 and my friend's is 22, the friend's chart shows a line at 20. That is misleading, because the page is meant to show the friend's progress against the friend's goal. Each friend's fat record chart should draw the target line and axis seed from that friend's own profile, whoever is viewing. Tests should cover two friends with different targets who each view the other's record.

Right now FriendFatRecordActivity builds the chart in initChartData(entries). That method gets the NuskinApplication, returns early if there is none, and takes the target line and axis seed from app.getUser_2(), which is the logged-in user. A comment even notes that the values come from app.getUser_2() and not from record.moduleUser. The record passed in already carries moduleUser, and initFatContent and initFatRatio already use it. So the chart is the one part of the page that reads the wrong person.

The simplest fix is to give initChartData the record's moduleUser and drop the lookup through the application. I could keep the app lookup as a fallback, but that is exactly where the mix-up comes from, and moduleUser is what the rest of the page trusts. The early return for fewer than two entries stays, so a friend with one or no chart entry keeps the chart's initial setup and the target is never read. A record whose moduleUser is null could be a problem inside initChartData. I probably need to check how the body of that method uses the user, since I'm not changing it.

The test in FriendJobsTest needs both users to have weigh-ins and different targets. I'll have Bob set 22 and Ann set 20 through the update-userinfo call, and give Ann two weigh-ins so her chart has enough points to draw. Ann opens Bob's record and the first dataset's first entry should read 22. Then, as Bob, I'll open FriendFatRecordActivity directly with friendUserId set to Ann's id and expect 20. Checking both directions matters: a single check could pass by accident if the viewer's target happened to match the friend's.

The chart fills in asynchronously, so the helper waits until the LineChart's data is non-null before reading the value. It reads the first dataset and assumes that is the target line. That assumption should be checked against how initChartData orders its datasets.